The shared logger singleton is reached under several different names across the codebase: `instance`, `logger`, `TAG`, `DEFAULT`. This file uses `Logger3.instance`. Every call site should reach the singleton through one consistent name, so the code reads uniformly and keeps compiling as the logger's accessors are consolidated.

In this file, `Logger3.instance` is used in two places. One is the error branch of `TaggedCallback`: it logs "Failed to load a shared account" before handling the dialog and the pending request. The other is the goBack path: it passes the logger to `AnalyticsLogger.log` when the `RouterImpl` is not launched. Other callers spell the same singleton as `Logger3.logger`, `Logger3.TAG` or `Logger3.DEFAULT`. That inconsistency is the real problem, and it is being unified on `Logger3.INSTANCE`, the conventional name for a Kotlin object singleton.

I will switch both references here to `INSTANCE` and leave the messages, control flow and early return untouched. The other call sites need the same rename, including the static `Logger3.log` call that moves to `Logger3.error`. Any remaining use of the old field names should still be searched for across the project. The check that matters is that the build compiles with no stale references. Behaviour should not change, so no new test assertions are needed beyond the existing ones passing.